The housekeeping screens call the shared UI widgets with inconsistent, ad-hoc parameter names such as navClick, naviAction, botBar, name and title. This file, the charge edit screen, should use the shared widgets' consistent parameter names, so the screens read uniformly and compile against those widgets.

HKChargeEditScreen builds its page with CustomScreen and passes the back action as navClick and the footer row as botBar. Each charge row's amount field goes through ValueInputWidget with the label passed as name. Other screens use different names for the same slots: naviAction, systemParameterScreenScope1 and screenMainContent. The widgets are moving to one vocabulary, with onBack for navigation, bottomContent for the footer, content for the main body and label for field captions. So this call site has to follow, or it stops compiling.

The fix is only a rename at the call site. navigateUp, the footer Row and the recomposeScope.invalidate workaround for the non-observable items stay as they are. Other callers of CustomScreen, ValueInputWidget and CustomCheckBox across the project probably need the same update, so a project-wide search is worth doing. Rather than adding a test, I would check that the build compiles and that the back and bottom buttons still fire.